Under load, the background sending service can run the same URL twice at the same time. It can also corrupt or lose entries in its stored list of unsent URLs. This happens because tasks are queued and finished from different threads. Each URL should run at most once at a time, and the stored list should stay consistent.

Today `executing` is a plain `HashSet`. `addTask` checks `contains` and then calls `add` as two separate steps. `finishedSend` removes the URL, probably from an executor thread. Two callers can both pass the `contains` check and queue the same URL, and concurrent add and remove on an unsynchronized `HashSet` can corrupt it. I'll wrap the set with `Collections.synchronizedSet`. Then I'll use the boolean that `add` returns as the single test-and-insert, so the check and the insert happen in one synchronized call. I prefer this to making all of `addTask` synchronized, because it keeps the `execute` call outside any lock and still closes the race.

`addUrl` and `removeUrl` each read the stored JSON array through `getOldUrl`, change it, and write it back with `setOldUrl`. If two of these overlap, one update is lost. Making both methods `synchronized` on the service instance serialises them. Any other path that rewrites the stored list should probably take the same lock, which still needs a look. A test should fire `addTask` with one URL from many threads and assert that only one runnable runs. It should also assert that concurrent `addUrl` and `removeUrl` calls lose no entries.